ContentRestrictProvider does not line up with the rest of the project's shared infrastructure. It sends its startup request through the local ServerRequester wrapper, checks sign-in state through LoginStatusUtil, and calls reset() on SignManager when the child-protection protocol is first shown. The other request callers are moving to the foundation store's ServerAgent, so this class should follow. Its three behaviours should stay as they are: the grade-change reboot check, the child-mode decision and the first-time protocol prompt. Otherwise it keeps depending on helpers the project is retiring, and requests are sent through two different paths.

Three paths in this class go through helpers that are being retired. The first-show path in the child-protect block runs when the "hasShowChildProtectProtocol" flag is false. It sets the flag, calls SignManager.getInstance().reset() and shows the protocol. The restriction check returns true when childMode is 1, or when the user is signed in and ageRange is 2. rebootIfGradeChange does nothing beyond logging when age equals oldAge. When they differ and nobody is signed in, it calls onGradeChanged with -1. When someone is signed in, it builds a StartupRequest, fills it, sets REQUEST_NETWORK_REF_CACHE and sends it through ServerRequester.request.

The request should go through ServerAgent.invokeServer from com.huawei.appgallery.foundation.store. The other request callers, including DrawCardShowHelper, AuthProvider, AppSignChecker, UpdateManagerFacade and LoadMoreController, are moving to that same call. ServerRequester's call shape already differs between them (static request, sendRequest and send, plus an instance send). Keeping a local wrapper would preserve that drift, so I'm calling the agent directly. The IServerCallBack and its b override stay unchanged, and so do the request fields. Both sign-in checks move to LoginStateUtils.isLoggedIn(). On SignManager I'm calling logout() in place of reset(). What each method does needs a look, to confirm that logout() gives the intended sign-out when the child-protection protocol appears. I'm also moving the stray InterfaceBusManager import into the com.huawei group.

Other callers of ServerRequester, LoginStatusUtil and SignManager.reset elsewhere still need checking, so the old helpers aren't left half-used. A test should pin down the following. An unchanged age triggers neither a request nor a callback. A changed age while logged out calls onGradeChanged with -1 and no request. A changed age while logged in sends one StartupRequest through invokeServer with REQUEST_NETWORK_REF_CACHE. The protocol path signs out and shows the dialog only once, because the flag is set. The restriction result stays the same for each combination of childMode, login state and ageRange.